Several things on the profile edit screen do not work. A photo taken with the camera never reaches the crop screen, because the path is passed under an empty key. Birthday validation builds the picked date with a month one lower than the real one, so dates in the near future can pass as valid. The chosen gender is never sent: both branches of the check compare against an empty string, so the request always goes out with an empty gender. Users should be able to crop camera photos, be stopped from picking a future birthday, and have their gender saved.

The presenter has several unrelated defects. In the camera path it stores `cameraPhotoPath` and starts `CropImageActivity`, but it puts the path under an empty extra key. The crop screen probably reads the source path under "ori_path", the same naming pattern as the "save_path" extra passed next to it, so it never finds the photo. I will check what `CropImageActivity` actually reads, then pass the path under that key.

`validateBirthday` takes `monthOfYear` straight from the date picker callback. That value is zero-based. The "today" string it is compared with adds 1 to `Calendar.MONTH`, so the two sides use different month bases. Because the picked month comes out one too low, a date in next month whose day is no later than today's compares as no later than today and passes. January even becomes month "00". Adding 1 to `monthOfYear` puts both strings on the same base, and the existing lexical `compareTo` stays correct as long as `joinPadded` pads to two digits, which the current today-string already relies on. Today itself must still be accepted, since the check is a strict greater-than.

In `submitUserInfo` the gender block is dead. Both conditions test `"".equals(getGender())`, and both branches assign "", so the request never carries a gender. The view returns the label it displays, not a code, so I need to map the label back to a code. I will compare `getGender()` against the localized strings from `getContext().getString(...)`: `voice_user_info_your_sex_value` for male and `voice_sex_girl` for female. The first resource name is unclear, but it appears to be the male label. These map to `VoiceConstants.GenderType.MALE.code` and `FEMALE.code`. Anything else, including the "please choose" placeholder, leaves gender as "". Comparing against resource strings rather than literals keeps the mapping right under every locale. I will add a short comment saying that the view holds the label while the request wants the code.

The view contract's close method is now called `closePage`, so every call site here changes: the unchanged-avatar early return, both the success and the "checking" callbacks of the update, and `onExitRequested`. The contract and every implementation of the view need the same rename. I still need to look at which classes implement it.

Tests should check three things. First, the crop intent carries the camera path under the key the crop screen reads. Second, birthday validation rejects a date one day in next month, accepts today, and handles January and December correctly. Third, submitting with each gender label sends the matching code, while the placeholder sends an empty gender.